The live player screen is hard to maintain. Several fields have names that say nothing about what they hold: a "logTag" that actually stores the previous menu state, a "lastEventTime" that stores a stream id, an "idleMonitor" that drives the EPG progress bar, and a "seekTimer" that delays playback after a zap. Callback parameters are named i, i1, b, z and v. Playback states are compared against bare numbers. I want the code renamed and tidied so that it reads truthfully, with no change in behaviour, and with the listeners and tests that use these fields kept in step.

Right now LiveZalPlayer keeps its state in public fields whose names mislead the reader. ViewStateObserver.onChanged reads logTag as the old view state and assigns it last, so logTag is really the previous menu state. ChannelInfoTimer.onFinish writes a channel's stream id into lastEventTime. idleMonitor is the CountUpTimer with a 1000 ms period, and its only job is to call onTimerTick, which calls updateEpgProgressBar. seekTimer is the 500 ms CountDownTimer that waits before starting a stream. onPause cancels it, onResume restarts it, and its onFinish sets it back to null. None of these names describes the behaviour, so anyone editing the pause, resume or menu logic has to trace every use first.

I'll rename them to lastMenuState, lastFocusedStreamId, epgProgressTimer and playDelayTimer. These names say what each field holds or does. I prefer renaming to adding explanatory comments, because the fields are read in other classes where a comment on the declaration wouldn't be visible. The callback overrides get the parameter names their interfaces use: startId, endId and progress on the MotionLayout listener; playWhenReady and playbackState; keyCode and event; hasFocus; millisUntilFinished; width and height. An odd name like the "ammmmmmmmmmm" log tag is unclear, but it isn't load-bearing, so I'll leave it as it is and only update the field it prints.

In onPlayerStateChanged the switch compares against 3, 2, 4 and 1. The existing comments and log messages already pair these with ready, buffering, ended and idle. Swapping in Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE keeps the same branches and makes the comments match the code. The comment in setup that mentions "d()" should name onPlayerStateChanged. The one mentioning "daysAdapter.a()" should name getItemCount.

A few small cleanups come along with this, and none changes behaviour. steamUrl becomes streamUrl in both channel-step paths. onVideoSizeChanged drops a dead assignment of the empty string before resolutionText is built. The SearchActivity launch drops its throwaway Context local. The clone in the resume path loses its ArrayList cast. That last one depends on categories already being declared as an ArrayList, which I still need to confirm before dropping the cast. In ViewStateObserver, setVisibility(0) becomes View.VISIBLE, and the now-obsolete comment about literal visibilities can go with it. I'll also remove the unused defaultZero local and inline the MotionLayout local, which lets the MotionLayout import go and adds an import for View.

These fields are public and used outside the class, so every reference has to move with the rename. ChannelInfoTimer writes lastFocusedStreamId. ViewStateObserver reads and assigns lastMenuState, and its class comment names the field. The destroy test in LiveZalPlayerTest inspects the timer's handler and tickRunnable. onDestroy sets the timer's running flag to false. I'll search the project for any other callers of the old names, since a missed one is a compile error rather than a silent bug.

Behaviour should stay identical, so the existing tests are the main check. The destroy test should still assert that, after pause, stop and destroy, the EPG progress timer's handler has no pending tickRunnable, only now under the new field name. It would also help to pin down a few things: onVideoSizeChanged still produces "1280 x 720 HD" at height 720 and an "SD" suffix below it; a pause followed by a resume still restarts a pending play delay; and the observer still treats a repeated state as a no-op.